The app started with a widget added by StartApp runs that widget under id 0, yet on a real phone 0 is AppWidgetManager's "no widget" value and real ids start at 1. Widget code that treats 0 as missing can then misbehave or skip the widget. The run should use a realistic widget id.

Today addWidget does what a home screen does. It makes a new AppWidgetHost, calls allocateAppWidgetId, then binds that id to the provider and sizes the widget from its provider info. Under Robolectric the shadow host hands out 0 as the first id. On a phone, 0 is INVALID_APPWIDGET_ID, so code that reads "appWidgetId" with a default of 0, or that checks for the invalid id, cannot tell this widget from no widget at all. The settings activity, for one, probably looks its widget up that way.

The cleanest fix is to ask the shadow to allocate id 1 with setAppWidgetIdToAllocate before allocating. Offsetting the returned id by hand would drift from what the manager really binds. I need to keep the host in a local variable for this. The new settings-activity test sets up its widget the same way. It should check that the result intent carries the real widget id and that the per-widget preference keys use that id.